Local variables that hold a fragment's `$$delegatedProperties` are typed as the unclear `Mb.v_2[]`. This hides that they are Kotlin property references, which makes the click listener and its sibling handlers harder to read. They should be declared as `kotlin.reflect.KProperty[]`.

In `EditProfileClickListener.onClick`, both branches read `EditProfileFragment.$$delegatedProperties` into a local typed `Mb.v_2[]`. Neither branch uses that local. Each then calls `M2.p_2.q` with the view model and a new `EditProfileStateHandler(editProfileFragment, 0)`. The `Mb.v_2` name tells a reader nothing. The array is a fragment's delegated-property table, so `kotlin.reflect.KProperty[]` states what it holds. The same `Mb.v_2[]` local appears across many handlers: `EditProfileAction`, `EditProfileMenuHandler`, `EditFragmentAction`, `MarketOpenClickListener`, `DialogClickHandler`, `TimelineModeAction`, `LibraryDialogClickListener` and `ManageAccountModelBinder`. I'm retyping all of them together so that no stray reference is left.

The locals are unused, so deleting them would also work. I'd rather keep them and change only the type, so that behaviour and structure stay the same. This only compiles if each fragment's field is declared with a type assignable to `KProperty[]`, and I still need to check that for every fragment involved. Nothing at runtime changes. The check is a clean build, plus confirming that clicks still reach `M2.p_2.q` with the same handler.